Media-type codes are bare integers scattered across the album-clean and same-file features. The view model, fragments, view binders and the same-file scanning task each write 0, 1, 2, 3 or -1 inline, and each file has to know what those numbers mean. That makes it easy to pass the wrong number or have two places disagree, and a reader can't tell image from video at a glance. The same codes should be defined once and used by name everywhere, with the values themselves and the app's behaviour left unchanged.

Today AlbumCleanViewModel passes type = 1 for the big-video group. putDemoData defaults its type to 0. updateFileFromDatabase switches on 0 and 1 to pick MediaStore's image or video content URI and returns false for anything else. The other screens follow the same unwritten convention: the big-image and similar-image fragments start at 0, the video fragment uses 1, SameFileTask maps video, doc and package to 1, 2 and 3 with -1 for skip, and the binders test type == 1 to show play icons. Nothing ties these together except memory.

I'll use shared constants TYPE_IMAGE, TYPE_VIDEO, TYPE_DOC, TYPE_ZIP and TYPE_UNKNOWN from a common package and import them at each use site. A Kotlin enum class would be stricter, but type travels through fragment arguments via getInt and through existing Int parameters such as putDemoData's. Plain Int constants keep those signatures and any stored values as they are. The constants have to keep exactly the old numbers, or the arguments saved under KEY_DATA_TYPE and the when branches would quietly change meaning.

In updateFileFromDatabase, the later check for type other than image or video is already covered by the when's else branch, which returns false. I'll leave it in place, just expressed with names. While touching these files, I'll also replace the raw 1 GB byte literal with MemoryConstants.GB and the event-id strings with MobClickConfig fields. Those fields probably need to exist or be checked.

A test should confirm the constants equal 0, 1, 2, 3 and -1. It should also confirm that updateFileFromDatabase still rejects an unknown type by returning false without trying a delete.